The tooltip helper still takes the old ResourceStrings type, while the code that hands it resources (component specs, action registries) now works with IconResourceManager. Tooltip setup should accept the same resource type as the rest of the UI, so callers can pass it straight through.

Right now setToolTip comes in two forms. The longer one takes a component, a key, an optional Action and a ResourceStrings. Its doc says resource text wins over the action's short description, and with neither the tooltip is cleared. The shorter one delegates to it with a null action. The rest of the code is moving off ResourceStrings. ComponentSpec.resources, IconLoader, LabelItem and PartialLoadProgress all switch to IconResourceManager, so callers that pass spec.resources would no longer match this signature.

I could add IconResourceManager overloads next to the old ones, which is what the sibling ToolTips variant has. But that copies the same rule twice, and a null resources argument would make the call ambiguous. So I'll retype both methods and drop the old import. The sibling variant should lose its ResourceStrings overloads as well.

The body still calls getSimpleText on the resources. Whatever it uses to format the arguments probably also needs checking against IconResourceManager. Tests should pin down three cases: resource text wins and gets the arguments applied, the short description is used as a fallback, and with neither the tooltip is set to null.